The quiz screen has several robustness problems. The downloaded stream is never closed, and a timer value with stray whitespace makes parsing fail. The countdown keeps running after the screen is destroyed. A failed translation leaves the Translate button disabled and stuck in its translating state. All four should behave cleanly.

Right now the download in the background task passes url.openStream() straight into loadFile, so nothing closes the stream on success or on failure. A try-with-resources block wrapped around it fixes that, and the outer IOException catch stays as is, so ftst still stays "" on failure. The timer is started with Integer.valueOf(cleaner2). That string probably comes from file content that can carry whitespace or a trailing newline, and then parsing throws. Trimming is the minimal fix. A value that is not a number at all would still throw, and that probably needs a look separately. onDestroy stops tts but never cancels cdt, so the countdown can keep firing into a dead activity. I cancel it there and guard against null, because the timer only exists when tcd is 2.

In the translation failure listener I already re-enable prev and nxt. I also need to re-enable tr, reset its text to "Translate", and clear transst, or the user can't retry. testing2 has the same failure handler and onDestroy and gets the same treatment. Tests should check that the button is usable after a failed translation, that a padded timer value parses, and that destroying the activity cancels the timer.